The tablet device dialogs still take `App` in their constructors, while the rest of the code base is moving to `App2` as its single app/activity type. `RgbDeviceDialog` should accept the same context type as its sibling dialogs, so that callers can build any device dialog from one handle.

At the moment `RgbDeviceDialog` imports `com.ralmefen.backend.App` and its constructor takes an `App` context. It then hands that context, the `DialogController` and the `RgbwDevice` straight to `DeviceDialogBase`. `PluginDeviceDialog`, `VirtualDeviceDialog`, `ThermostatDialog` and `FingerprintDialog` are all being moved to an `App2` parameter, and `StartFragment` now casts its activity to `App2`. That suggests the base class probably expects `App2` now. If so, leaving this dialog on `App` would either fail to compile or force a cast at every place that creates the dialog.

I could add an overload that accepts both types, but that would keep two parallel types alive when the aim is to drop one. The cleaner option is to swap the import and the parameter type and leave the body alone. What still needs a look is every place that constructs `RgbDeviceDialog`, since each must now pass an `App2`, and whether `DeviceDialogBase` itself declares `App2`. A compile of the tablet module, plus a smoke test that opens the RGB dialog from its usual entry point, should be enough to confirm it.